Deleting a branch today removes only its configuration and the branch record, while its orders, parts lists and order lists stay behind. Creating a branch with the same IDs again then runs into those leftovers instead of starting clean. Deleting a branch should remove everything belonging to it, all or nothing, so it can be recreated.

Right now `Filiale.delete()` runs three statements, DELETE_KONFIGURATION, DELETE_ZUB_KONFIGURATION and DELETE_FILIALE. Each goes through `ausfuehren`, which takes its own connection and frees it again. Nothing touches the Auftraege, Teilelisten or Bestelllisten rows keyed by firm and branch, so they are orphaned. When the branch is created again, the lists that creation sets up probably collide with or add to the old ones. The obvious fix would be more `ausfuehren` calls, but each would commit on its own, and a failure partway would leave a half-deleted branch. So I run every delete on one connection with autocommit off: Auftraege, Teilelisten SI, Teilelisten positions, Teilelisten, Bestellliste positions, Bestelllisten, then the two configurations and the branch. Children go before parents. I commit at the end, roll back on SQLException or RuntimeException, and always restore autocommit and free the connection.

I split `ausfuehren` into a variant that takes a Connection. The old signature stays for other callers. The new DELETE_ALL_* statements still have to be added to SQLStatements.Firmenkonfiguration. The test creates F3, inserts a Teileliste, and deletes the branch. It then checks that no Teileliste remains and that re-creating the branch yields exactly two Bestelllisten and one Konfig row.